Players can ask the server for their items, but they cannot use an item at a spot on the map or put an object on the map. The new decorating screen and the item-use confirmation need both actions, each with the server told. Without them, placed objects exist only on the player's own screen.

Right now ItemManager only has loadFor, which asks GameManager for a player's inventory. ConfirmActionTask, now owned by PlayScreen, calls ItemManager.useItem with a map, a target x and y, the selected slot, a direction and the request's alpha. The decorating screen also needs a way to place an object. I'll define two outgoing message types in ItemManager. Using an item sends map, x, y, item, direction and alpha as ints through GameManager.send. Placing an object adds it to ResourceLoader.objects and refreshes them straight away, so the player sees it without waiting for the server. It then sends the item id and the position. SpriteObject positions are in pixels, while the server's OBJECTS message speaks in tiles, so I divide posX and posY by ResourceLoader.tileSize. That keeps the round trip consistent, because the OBJECTS handler multiplies by the tile size when it reads objects back.

I need to pick type bytes that don't collide with existing ones. SHOP is 102, OBJECTS 103 and SCRIPT 104, so I'll use 106 and 107. I still need to check GameManager's full constant list to confirm those are free. When the server sends OBJECTS for the current map, it replaces the optimistic local copy, so a rejected placement simply disappears. A test should pin down that placing an object at a pixel position sends its tile coordinates, and that useItem sends all six fields in order.